When an HM opens the CCH registration screen from the CCH details tile, the screen shows Ayah labels: "Ayah Id", "Ayah Name", "Ayah Mobile Number" and "Ayah Aadhaar Number". The CCH-specific labels never appear, so the form looks like it registers Ayahs. The CCH screen should show its own ID, name, mobile and Aadhaar labels, including the red required-field marker. The Ayah and WatchMan screens should keep their current labels, header and shoe-size visibility. Staff need to see which kind of worker they are entering.

In onCreate, after the shoe size spinner is set up, a block checks whether Common.getModuleName() matches R.string.cch_details. If it does, it sets the CCH labels (cchId, cch_name and so on) on sanitaryWorkerIdTV, sanitaryWorkerId, mobileNumberId and aadhaarNumberId. It then builds SpannableStrings that colour the last character of each label red. After that block comes the watchman branch. It creates commonSharedPreference and then, based on Common.getIsWatchMen(), writes either the WatchMan or the Ayah text into the same four labels. It also sets hmHeader and toggles shoeSizeLayout. A CCH flow runs with the watchman flag "N", so the else branch fires last and replaces every CCH label, red span included, with the Ayah text. The existing comment says this block "runs last, so the watchman flag decides the final labels", and that ordering is exactly the bug.

The fix is to move the watchman/Ayah block, including the commonSharedPreference assignment, ahead of the CCH check. The generic labels become the default, and the CCH branch overrides them when it applies. The header and shoe-size visibility still come from the watchman block: WatchMan gets R.string.watchmen_reg with shoe size shown, and everything else gets the module name with shoe size hidden. I prefer this to adding a "not CCH" condition to the else branch. Ordering default-then-override keeps one place that decides the generic case and leaves the CCH block self-contained. I'll rewrite the comment so it describes the new order.

Moving commonSharedPreference earlier should be harmless, but I still need to check that nothing between the two positions depends on it being unset. For the CCH case, hmHeader still gets Common.getModuleName(), which is presumably the CCH details title. That is probably what's wanted, but the CCH block may also touch the header, and I should look at that. The red-span logic reads the current label text, so it now colours the CCH text, as intended. The WatchMan and plain Ayah cases should come out unchanged, because the CCH condition doesn't match for them.

A test should set the module name to cch_details with the watchman flag "N", open the registration screen via the addWorkers button on SanitaryWorkerDetails, and assert that the name label reads "CCH Name". The existing Ayah flow in the same test then confirms the non-CCH labels still come out right.